Loading more comments skips pages. When a page request comes back empty or fails, the next "load more" asks for the following page, so comments that arrive later on the missed page never appear. Retrying should ask for the same page again until it returns comments.

Today the request builder increments `page` in place while putting the "page" parameter, so the counter moves forward before the server has answered. In the response handler, an empty list or null `data` only shows the "暂无更多数据!" toast, and nothing rolls the counter back. A failed request probably doesn't either. Either way the next load requests page + 2. Rolling back on each failure path would mean touching every branch, so I'd rather send `page + 1` without mutating and advance `page` only in the branch that appends rows to the comments list and refreshes the adapter.

One edge case: if two loads fire before the first returns, both now ask for the same page and could append duplicates. I should check whether the caller already guards against overlapping loads. A test should check three things: an empty response leaves `page` unchanged and the next request repeats the same page number, a response with rows advances it by one, and a failed request also leaves it unchanged.